The Character field called `agility` actually holds the resident's level. It is what the level-up page raises, what the roster shows and sorts by, and what drives the experience cost and the max check. The misleading name confuses anyone reading or testing the code. It should be named for what it is.

Right now `agility` is read from column 5 of the definition row and copied when a character is cloned. It is saved and loaded as a short, and it seeds `baseHealth` as the growth offset. `getExperienceNeeded` computes 50(a-1)^2 + 500(a-1) + 1000 from it. `isMaxed` checks it against 255. The level-up phase increments it, and PageScreen draws it next to the レベル label and sorts on it. Every use treats it as a level, so I'm renaming the field to `level` rather than adding an accessor or alias that would keep the wrong name alive.

The rename has to reach every reference. That means the Character parsing, copying, stream read/write and cost code, plus the comments there. It also means PageScreen's drawing, sorting and the `getNextGrowth(owner.level + 1)` call, and the tests. Since the field order and width are unchanged, save data stays compatible. ResidentTest should keep checking that one paid level-up raises `level` by exactly one and charges `getExperienceNeeded`. It should also check that a refused purchase for lack of funds leaves `level` unchanged.